The collection row holder in CollectionAdapter keeps its snap helper in a field typed with an unclear single-letter class, `r`, and the file relies on Kotlin runtime types (Lazy, LazyKt, Function0, Lambda, Intrinsics) without importing them. That makes the file hard to read and likely keeps it from compiling. The holder should name its real androidx pager snap helper and declare every type it uses, so the code builds and reads like its sibling adapters.

Today CollectionViewHolder declares `snapHelper` as `r` and builds it with `new r()`, imported from androidx.recyclerview.widget. What that class is meant to be is unclear from its name. The holder also uses Lazy for `offsetDecoration$delegate`, LazyKt.lazy to build it, and a SpacingDecorationInitializer that extends Lambda and implements Function0, yet none of these are imported. Intrinsics is probably used further down the file too. I want the field and its construction to use androidx's PagerSnapHelper, and I want the Kotlin runtime imports declared explicitly. The sibling holders in TrendSeriesAdapter and RecommendedBrandDelegate use a class spelled PageSnapHelper. I still need to check whether that is the same thing or a project class before I unify them. For now I pick the androidx class, because the current import already points into that package.

Nothing else in the constructor changes. The inner ExplorationItemAdapter2 still shares the outer controller. The spacing decoration is still created lazily after the super call, so itemView is set when it is built. SpacingDecoration now accepts any RecyclerView.ViewHolder, so this holder still fits its constructor. A test should build a CollectionViewHolder and check two things: that `snapHelper` is a PagerSnapHelper, and that the decoration is available straight after construction.